ToastRunnable shows its "download started" and "error occurred" messages through a helper whose name does not say what it does. That helper also sits in an unrelated package, which makes the code hard to read. These long toasts should go through the app's own clearly named toast utility, and the behaviour should stay the same.

Right now ToastRunnable.run switches on messageType. For 0 it shows R.string.don_start and returns. Every other value falls through to R.string.error_occ. Both paths call com.bumptech.glide.aUMde_2.Aux, whose name is unclear. Other classes (ActionClickListener, LinkValueCallback, CloudBypassWebViewClient, DownloadClickListener, AudioGalleryFragment) use the lowercase aux on that same class for short toasts. I'm moving all of them to AppHelper in app.util. The capital Aux appears to be the long-duration variant, so here it maps to AppHelper.longToast and the others map to AppHelper.toast. I still need to confirm that longToast really matches Aux's duration.

The control flow stays exactly as it is. Only the call target and one import change. The context and string resources are untouched. A test should check that messageType 0 produces exactly one long toast with don_start. Any other value, for example 1, should produce one long toast with error_occ.